The public Lorletro entry point forwards each call to the internal core, but the core's method names don't say what those calls do. clearContext() goes to clearUserData, clearUser() to flushEvents, setContext(token) to setPushToken, and the two-argument setContext overloads go to trackEventWithValue. The comments in the facade repeat these misleading names. Anyone editing the facade has to trace every call to learn what it really does, and the class doc even warns about this. The internal names and docs should match the public ones. Public signatures and observable behaviour must stay as they are.

Today every public method in Lorletro logs at debug level and then calls one shared core through LorletroApi, but the core names come from a different vocabulary. In LorletroImpl, flushEvents clears userTracker properties, and clearUserData clears propertyTracker properties. setUserId removes a property from propertyTracker, and trackEvent removes one from userTracker. trackEventWithValue sets a propertyTracker property. setPushToken calls incrementProperty, and it is the one call not gated on initialization. So the facade's behaviour lines up with its own names (context means propertyTracker, user means userTracker), while the layer underneath says events, push tokens and user ids. The comments in the facade describe those misleading names, for example "only flushes events" and "sets the user id". The class doc tells readers to check each target before changing anything.

The cause is naming drift, not wrong routing. I want to fix it at the source by renaming the LorletroApi methods after the facade vocabulary: clearUser, clearContext, clearContextAttribute, setContextAttribute, clearUserAttribute, setUserAttribute, setContextFlag and requestInference. Nested-key variants become overloads that differ by arity. Another option would be to leave the core alone and just correct the facade comments, but then every future reader still has to hold two vocabularies in their head. The class doc's warning exists only because of that mismatch. With matching names, the warning can drop to a single statement that everything forwards to one core.

The same drift runs one level down, so I'll carry the renaming into the tracker interfaces. In UserTracker, setStringProperty becomes removeNestedProperty and setTaggedProperty becomes setNestedProperty. incrementProperty on PropertyTracker becomes setPropertyFlag, and the UserTracker doc comment that mentions it needs updating too. The impl bodies then call the tracker methods under their new names. I still need to look at UserIdTracker and the PropertyTracker implementation to confirm they really do what the new names claim. This matters most for the two-argument clear paths, which today go through setStringProperty, a name that reads like a set rather than a removal.

For edge cases, overload resolution needs care. setContextAttribute, setUserAttribute, clearContextAttribute and clearUserAttribute each end up with a two-argument and a three-argument form (or one and two arguments), all taking String keys. Since they differ by arity, the typed Double/Float/Int/Long/String/Boolean facade overloads still resolve unambiguously to the Any? parameters. setContextFlag must stay outside runIfEnabled, and the LorletroImpl class doc should name it as the exception, not setPushToken. The public facade keeps its parameter names (eventId, attributeName, token) and signatures untouched, because Kotlin named arguments and Java callers depend on them. The four-argument requestInference still routes through the single-argument overload, so both paths log.

Beyond the facade and LorletroImpl, every implementer and caller of LorletroApi and the tracker interfaces has to follow the renames. That includes test fakes and any other module that talks to the core directly. The facade's doc comments for the one-, two- and three-argument clear and set overloads should describe context and user attributes and their nested keys, not events.

A test should pin the routing. Using a recording fake of LorletroApi, each facade overload must reach the same-named core method with its arguments unchanged. In particular, clearContext() must hit clearContext, clearUser() must hit clearUser, and setContext(token) must hit setContextFlag. Against LorletroImpl, I'd check that the context calls touch propertyTracker and the user calls touch userTracker. Before initialize(), everything except setContextFlag should be a no-op, and requestInference should return false.